In WeatherUtil.iconImageIndex, the local variable holding the result is called imageUrl, but the method returns a short icon code such as "10d" or "04d", not a URL. The name misleads anyone reading or extending the mapping. The variable should be renamed to say what it holds, and the method's behaviour must stay exactly as it is.

Right now iconImageIndex maps an OpenWeather-style condition code to an icon identifier. It checks prefixes "2", "3", "5", "6" and "7", then an exact match on "800", then prefixes "801" through "804". It returns "" when nothing matches. The result goes into a variable named imageUrl, which suggests the method builds a full address. Callers, or whoever maintains this, could easily be misled into treating the return value as one. The fix is a pure rename of that local to iconCode. I could also rename the method, but that would ripple into every caller, which still needs a look, so I'll keep the public signature. This is the same kind of cleanup as renaming the month parameter in Utility.convertToBurmeseDay to digits.

Branch order and return values stay identical. That includes "800" matching exactly, both "803" and "804" yielding "04d", and unmatched input returning "". A test should pin a few representative codes to their icons and check the empty-string fallback, so the rename provably changes nothing.